When a row of MyListView scrolls off and is recycled, the horizontal lists that get released are not that row's own. Visible rows can lose theirs while the recycled row keeps its own. Only the recycled row should be released. The snap attribute must also keep reading from XML after the theme attribute set was renamed.

In the recycle callback, MyListView looks up R.id.page_listview with its own findViewById and passes the result to detachHorizontalLists. That search runs over the list itself and its descendants, not over the row being scrapped. So it matches the whole list, which would release horizontal lists in every visible row, or it matches nothing and passes null. Which one happens is unclear, and either is wrong. The callback already receives the recycled view, and the mhlv.clearAll() step right after it already works on that view. So I pass view straight to detachHorizontalLists. Then the detach and the clearAll both act on the same row. I still need to check that detachHorizontalLists does nothing harmful for a row that has no horizontal list.

The constructor reads the styleable array under its old name. VListCatalogView now uses ThemeAttrs.secondAttrStyleable, with index 0 as snap. MyListView moves to the same array and keeps getBoolean(0, false), so snapping stays off unless it is set. A test should scroll a list that has horizontal rows and check that the rows still on screen keep their lists, while the scrapped row is released. It should also check that snap set in the layout XML turns on snapping.